In the network history screen, the method that drops entries older than two days names its result list "evictedList". The list actually holds the entries that are kept, so the name misleads anyone reading it. The loop variable "item_date" also uses snake_case where the rest of the Java code uses camelCase. Rename both so the code says what it does, with no change in behaviour.

Right now evictStaleNetworkItems builds a list called evictedList. It adds an item to that list only when the parsed date is after date48hoursBack, then returns the list. So the list holds the survivors, not the evicted items, and the name says the opposite. A reader could easily assume the method returns the discarded entries. The method's comment is right ("keeps only items from the last two days"); only the local name is wrong. I'll call the list freshItems. I'll rename item_date to itemDate to match normal Java naming, as in the similar renames going into FcmJobService and OrderListFragment.

This is a naming-only change, so the logic stays exactly as it is. The parse fallback still defaults to new Date(), so entries with unparsable dates are kept. The comparison still uses a strict after(), so an entry stamped exactly at the cutoff is still dropped. Both variables are locals, so nothing outside the method needs updating. If there is a test, it should keep pinning the existing behaviour: entries inside the window are kept, older ones are removed, the exact-cutoff entry is dropped, and unparsable dates survive.